After the saved locations are reloaded, for example when one is added, removed or reordered, the weather pager keeps showing the old pages in their old positions. Each page should show the weather for the location now at that position, so the pager matches the current location list.

Right now getItem caches fragments by position in a map and returns the cached one whenever the position key exists. notifyDataSetChanged refreshes `locations` from the database and then calls the superclass, but the map keeps fragments built from the previous list. The default getItemPosition probably reports existing items as unchanged, so the pager doesn't ask for new items anyway. The result is that after a reload the pages still show stale locations, and a page can even outlive the location it was built for.

My fix is to clear `fragments` in notifyDataSetChanged right after reloading the locations, and to override getItemPosition to return POSITION_NONE so the pager drops every current page and asks getItem again. I could try to work out which positions actually changed, but that means matching fragments back to locations. Since the list is small, rebuilding everything is simpler and correct. The comment in getItem should then say the cache is cleared on reload. A test should reload with a reordered or shortened location list and check that each position shows the matching location.